The shell tests that run from MainActivity have two gaps. The tab check skips the summary and growth tabs, because their start screens were still waiting on their own issue. Nothing confirms that the app's analytics events reach Firebase Analytics.

The tab check should cover all five tabs and their start screens. A new job, J36, should show that the real Firebase Analytics SDK records the events, in order, with their parameters. It should run as on a device, not against a fake, because a broken or silent analytics path otherwise goes unnoticed.

The loop in the launch test clicks each bottom-navigation item and asserts the destination it lands on. Today it covers only consultation, setting and action. Its comment says the summary and growth start fragments "come with their issue". Those screens are now wired in, with summaryFragment and growthHeightWeightFragment as the start destinations of their graphs. So I list all five tabs and drop the caveat from the comment. I also add J36 to the class header, because this class now owns the analytics job too.

For analytics, the obvious shortcut is to mock or wrap FirebaseAnalytics and assert on the calls. That only proves the app calls a method. It does not prove that the SDK accepts and records the events. I would rather drive the real SDK and read what it reports.

The SDK's own advice for checking this is to raise the FA log tag to verbose. At that level it logs a line for each event it records. Under Robolectric I can do the same with ShadowLog.setLoggable("FA", Log.VERBOSE) and then read ShadowLog.getLogsForTag("FA").

The SDK also needs the setup a device would give it:
- The installer normally grants INTERNET and ACCESS_NETWORK_STATE, so I grant them through the shadow application.
- The host normally binds the SDK's in-app AppMeasurementService. I build that service with Robolectric and register its binder for the matching ComponentName, so bindService reaches it.

The SDK keeps process-wide singletons, so each test has to start it afresh. The freshApp helper clears those fields before each test, as it already does for ServiceLocator, DataSQLiteManger and WorkManager. This test relies on that reset.

Choosing what to assert needs care, because the SDK logs more than the app's own calls. I keep only lines that begin with "Logging event: origin=app,". From each I take the name between "name=" and the next comma.

The scenario is to store a baby and launch the app, which opens on the actions tab, then tap the settings tab. The expected events, in order, are view_action, open_app, view_setting and view_tutorial. The tutorial event appears because the first visit to settings also shows its tutorial, so the test depends on that being the first visit in a fresh app.

I also pin two parameters:
- open_app carries unsync_count=0, since nothing is waiting to sync. I check this on the second event and pass the whole line as the failure message, so a mismatch is easy to read.
- Only the tutorial event carries tab=setting. I assert the pattern false, false, false, true across the four events. That catches a parameter that leaks onto view_setting or goes missing from view_tutorial.

What still needs a look: the exact wording of the SDK's log line is a library detail. If a library update changes it, this test fails loudly rather than passing vacuously. Because the events are matched by their exact list, an empty match would also fail. I also need to confirm that the event order is stable across runs. That means checking that open_app is logged after the first tab's view event and not before. I will settle this by running the test, not by assuming it.